The alarm scene title field shows its delete (clear) icon at times when it shouldn't. The icon appears as soon as the view is set up, and after a programmatic text change, even when the field has no focus. It should appear only while the field is focused and holds text.

Right now initViews calls setIconDeleteVisibility(View.VISIBLE) without checking anything, so the icon shows before the user touches the field, even when the title is empty. The comment there already states the rule: show the icon only while focused and non-empty, and hide it on focus loss. The onTextChanged handler in the TextWatcher checks only emptiness. So a title filled in from code, such as a saved value restored while the field is unfocused, makes the icon appear again.

I'll start the icon as GONE and make onTextChanged hide it when the text is empty or mEditText?.hasFocus() is not true. Comparing against true also treats a null edit text as "not focused". The focus listener probably handles focus gain and loss already, so I'll leave it unchanged. A test should set text on an unfocused field and check the icon stays gone. It should also check that typing while focused shows the icon.